The click-handling wrapper in GoldCountActivity uses odd, dollar-suffixed names for its sneaky-rethrow helper and its caught-throwable variable. That makes the code harder to read than it needs to be. I want plain, conventional names, matching the same cleanup in the other activities and BaseFragment. Behaviour must not change.

The onClick wrapper runs the handler and reports the click through ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block. Around that it catches any Throwable and calls a private static generic helper. The helper casts the throwable to T and throws it, so a checked exception can escape without being declared. The catch variable is named undeclared$ and the helper rethrow$. Why the names have a dollar suffix is unclear, and it reads badly. I'll rename them to th and rethrow. A rename is enough here. Inlining or wrapping the throwable in a RuntimeException would change what callers see, and the comment in BaseFragment says the original exception should propagate unchanged.

Nothing else in this class calls the helper, as far as I can tell, though I should still grep for rethrow$. RepayListActivity, MainActivity and BaseFragment get the same rename, so the naming stays consistent. A test should check that a checked exception thrown from the handler comes out unwrapped, and that onViewClickAOP still fires when the handler throws.